The registration screen's form-validation code carries redundant local variables that only copy other values: a misspelled holder for the verification-code length and a boolean alias of the checkbox state. I want them gone so the logic reads directly, with behaviour left exactly as it is.

In the registration activity, the verification-code input gets a LengthLimitWatcher built from a local `maxLenghth` set to 4. The name is misspelled, and the comment directly above already says the cap is 4 characters. In the agreement checkbox's onCheckedChanged, `isAgreed` merely copies `isChecked` before it is ANDed with `validityState.isAllFilledAndAgreed()`. Neither variable adds meaning. I'll pass 4 straight to the watcher and use `isChecked` in the expression. I'm not introducing a named constant because the value is used once and the comment documents it. The same kind of cleanup runs alongside in other screens, such as an inlined return and dropped copies.

Behaviour must not change. The watcher still gets the same length and listener, and the button is still updated with `isSendEnable && agreeCheckBox.isChecked() && isFormValid()`. That keeps the second checkbox check, which is redundant but harmless. A test should confirm that the code field still stops at 4 characters. It should also confirm that unchecking the box disables the register button, and that checking it enables the button only when the other fields are valid.